This utilities class uses its own in-house `internal.NullChecks` helper for parameter and expression null checks, for char comparison and for equality. The rest of the codebase, and the Kotlin runtime already on the classpath, use the standard Kotlin intrinsics for these checks. Keeping a separate copy means two sources of truth, failure messages that may differ from the rest of the app, and a helper that has to be maintained on its own. I want the class to rely on the standard Kotlin runtime for these checks. Every method should keep behaving the same, including which argument name or expression text a failure reports.

Today the class imports `internal.NullChecks` and calls it throughout. It calls `checkParam(value, name)` on tensor, weight and bias arguments in the math routines and on `Context`, `Contact`, source lists and `serialName` in the contact helpers. It calls `checkExpression(value, "call(...)")` after calls like `getApplicationContext`, `getString`, `withAppendedPath` and iterator traversal. It uses `checkNotNull` on a cursor and a URI, `compare` for the leading-character test in the unsigned parsers, and `areEqual` when matching contact source names and types. The file already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is clearly a dependency, and `kotlin.jvm.internal.Intrinsics` provides exactly these operations.

The mapping is one to one. `checkParam` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull`, `compare` and `areEqual` keep their names. I keep every name string exactly as it is ("x", "w", "b", "<this>", "refHolder", "contact", "source", "contactSources", "serialName", and the expression labels like "getString(...)"). Those strings end up in failure messages, and changing them would change what users and logs see. I swap only the import and the class and method names at each call site. I don't remove the checks or replace them with `Objects.requireNonNull`. That would change the message format, and it would not match how the rest of the Kotlin-facing code reports null arguments.

I still need to confirm that `NullChecks` has the same semantics as `Intrinsics`. `Intrinsics.checkNotNullParameter` throws `NullPointerException`, and so does `checkNotNullExpressionValue`. If `NullChecks` threw `IllegalArgumentException` or something else, callers or tests catching a specific type would notice. Several of the math routines wrap their checks in `try` blocks. I should check what those blocks catch, so a change in exception type doesn't slip past or get newly swallowed. `Intrinsics.compare(int, int)` returns negative, zero or positive, so the `< 0` test against 48 ('0') in `toUIntOrNull`/`toULongOrNull` keeps working: a first character below '0' is still only accepted when it is '+' and more characters follow. `areEqual` is null-tolerant, which matters because `getName()` or `getType()` on a `ContactSource` might return null.

Other files probably import `internal.NullChecks` too. Once they are all migrated, the helper class can likely be deleted, but I should only do that after searching the project for remaining references. Any ProGuard or R8 keep rules that mention it would need the same cleanup.

Tests should pin down the observable behavior. Passing null for `tensor` or `weights` in the math functions, and for `context` or `contact` in the contact helpers, should produce the same exception and the same parameter name as before. Where a routine catches around the check, the test should confirm the routine still returns its fallback. The unsigned parsers should still return null for "-1", "+", and the empty string, and still parse "+5" and plain digits. `getSourceLabel` should still map "smt_private" to the private storage string and resolve Telegram and Viber sources by name and type. A source whose name matches but whose type matches neither should fall through.

Overall this is a mechanical substitution. The risk sits almost entirely in any semantic gap between the old helper and the standard intrinsics, so checking that gap first is the real work.